When the share-as-link sheet is opened from the folder screen, the file view or the search screen, changing the link's validity cannot report whether the one-time extend is charged. The sheet's validity callback takes only the link, but those callers need both the link and the charge flag to act correctly. The sheet should be openable with a two-argument validity callback from all of these places. Existing callers that pass a link-only callback must keep working as they do now.

Today ShareLinkSheet keeps onValidityChange as a final Function1. Its one constructor stores the callback exactly as given, so the sheet can only ever pass the link. The folder screen, the file view and the search screen all open the sheet through AppComponentProvider.showShareLinkDialog with a callback that takes the link and whether the one-time extend is charged. That callback shape has no matching field or constructor on the sheet, so those callers cannot build it.

I don't want to force every existing caller over to a Function2. So I make the field a non-final Function2. The current constructor wraps a one-argument callback into a two-argument lambda that ignores the charge flag and calls the original with the link alone. A second constructor takes the Function2. It delegates to the first with a null Function1, which the wrapper turns into a null field, and then assigns the Function2 directly. I can't do this with two constructors that each set a final field, because the second one has to run through the first to reuse all the lazy view setup. That is also why the field can't stay final. The null case needs care: a null Function1 must not become a wrapper that would throw when invoked. It has to stay null.

Whatever inside the sheet invokes onValidityChange has to change to call it with two arguments. Probably that is ValidityHandler, and it needs checking. AppComponentProvider gains showShareLinkDialog, and the callers import it. Tests should check three things. A Function2 passed in receives both the link and the flag. A Function1 passed in receives just the link. A null callback leaves the field null.